When ads are removed from the settings screen and the user goes back to the main screen, the banner ad stays visible. The main screen should re-check the ad state on return from settings, so the banner reflects the purchase right away.

Right now both the edit launcher and the settings launcher use a new MainEventListener. Going by the comment, that listener only hands back to refreshList, whatever the result. Coming back from settings therefore reloads the list but never looks at the ad state again, so a banner shown at startup stays until the activity is recreated. onLoaded appears to be where the banner gets set up, though I still need to confirm what it does and that calling it a second time is harmless.

I won't add the banner check to MainEventListener. The edit screen shares it, and an edit can't change the ad state, so re-running onLoaded after every edit would be wasted work. Instead I'll give settingsLauncher its own lambda that calls refreshList and then onLoaded, and it will ignore the result code. The user may buy and then leave with back, and the result is probably not RESULT_OK in that case. I'll update the comment to match. A test should open settings, mark ads as removed, return to the main screen, and assert the banner is hidden.